Across the ads and image helper code, many names mislead readers or are meaningless. Examples are parameters suffixed with "2", a preference-key field called PREF_NAME that actually holds a key rather than a file name, and a local flag called "con". Please give them clear names that say what each value is, without changing any behaviour, so the code is easier to read and maintain.

In BackAdsDialogController, the static field PREF_NAME holds "install_pref". The doc comment calls that value a key, and markFirstRun uses it only as the boolean key inside the preferences file named after the package. The file itself is chosen by activity.getPackageName(). Calling the field a "name" therefore invites confusion with the file name, so I'll rename it INSTALL_PREF_KEY. The string value stays "install_pref". That part is important, because changing the string would reset the first-run flag for existing installs. In showAdList, the local "con" controls whether the list gets made visible and filled, so showList says it directly. The logic stays as it is: showList is true only for successCode 1 with a non-empty adItems.

The same kind of cleanup belongs in the companion classes. Names like items2, appName2, mactivity, listener2 and folderName2 become the field names, with this. or AppAdItem. qualifiers to avoid shadowing. stringResponseListner gets its spelling fixed. "category" becomes "method", because StringRequest's first argument is the HTTP method. "voids" in doInBackground becomes "actions". For AppAdItem.setItems, the assignment must be qualified, or the static field would never be set.

These are pure renames, so the existing tests should still pass. Any check worth adding should confirm that markFirstRun still reads and writes the "install_pref" key.